Many helper types in this shared Kotlin file have short, opaque names such as rq4, tt4, j47, te5, ke4, q44 and ry3. Only their doc comments say what they wrap: kotlinx-datetime parser pieces, Kotlin's UInt and ULong, Compose rects and coordinates, Material defaults, okio and OkHttp types, and PathParser. Code that uses them, in Kotlin and Java, is hard to read and review. Each type should get a name that says what it is. Behaviour must stay exactly the same, and every caller and comment should refer to the new names.

This file holds small adapter types that the rest of the project calls. rq4 is a parser structure: a list of operations plus alternative continuations, and its then method appends another structure at each end. tt4 wraps a literal string. eg4 wraps a span of digit consumers. j47 is an unsigned-int consumer built on NumberConsumer. Next come thin wrappers: xj3 is an ArrayList, e27 wraps an Int for UInt, and j27 wraps a Long for ULong. te5 wraps a Compose Rect, and ke4 wraps LayoutCoordinates. t94, cb4 and g21 are primary styles, secondary styles and colours of a Material defaults object. gr4 wraps an okio Path, and d55 is an enum over two OkHttp Protocols. ds4 wraps a PathDataNode. Several objects hold static helpers: gc6, wi7, yf3, da4, wf7, q44 and ry3. Finally, v8 is a function type that always returns 0 and also has failure helpers on its companion.

The problem is only legibility. Each name is a short code that says nothing, so a reader of a call site such as q44.f(pathData) or ry3.o(...) in the Java easing code has to jump here to learn what it does. I want each type name to say what its doc comment already says: ParserStructure, PlainStringOperation, NumberSpanOperation, UnsignedIntConsumer, NodeCoordinates, BoundsRect, PathParsing, ParseFailures, and so on. For two types that mix unrelated jobs, wi7 and v8, I name both jobs, as in RadixAndRootHelpers and FailuresAndStartOffset. Splitting those types would be cleaner, but it would change structure and not just names.

I rename only the types, not their members. Methods such as B, F, J, o, v, r1, N, f, m, a and g, and the companion field e, are what the call sites use. Renaming them as well would spread the change much further and mix two kinds of edits. I keep @JvmField and @JvmStatic unchanged, so Java callers still reach members the same way. One option would be to add typealiases and keep the old names alive. I reject that, because it would leave two names for each type and never retire the opaque ones. Some opaque names stay for now, such as bj, dj, jn and vb; this pass covers the rest.

Several details need care. The function reference ::ds4 in PathParsing.f has to become ::PathDataNodeHolder. The Java side declares ds4[] arrays, so those array types must change too. ParserStructure.then casts each continuation to its own type, so that cast must use the new name. BoundsRect.e still holds Rect.Zero. The enum constants of StatusLineProtocol keep their names HTTP_1_0 and HTTP_1_1. The JVM class names do change, so any keep rules or reflection that look up these classes by name probably need a look.

Other code changes with this. Every Kotlin and Java call site must use the new names. That includes ListIconHelpers.a, which folds parsers with then, and spacePaddedNumberParser, which returns a ParserStructure. Comments that mention the old names, such as the easing notes about q44.f and ry3.o, should be updated so they do not go stale. This file also refers to types declared elsewhere, b25, qg0 and s92. Their new names, AssignableField, SchemeColors and ComposerBase, come from matching renames in those files, so the whole set has to land together.

Since behaviour must not move, a clean compile of both Kotlin and Java is the first check. After that, tests should pin down the following. Concatenating parsers through then gives the same operations and continuations as before. The space-padded number parser still accepts inputs such as " 12", " 123" and "1234" in the traced case. A path easing whose nodes fail to become a path still reports through ParseFailures.o, which throws an IllegalArgumentException rather than returning null. FailuresAndStartOffset still returns 0 for any size and layout direction.